In the diagnose file list, when a row scrolls away and is drawn again, its checkbox comes back unticked even though the file is still selected. Ticking it again then removes the file instead of adding it, so what is shown and what is selected drift apart. The checkboxes should always match the actual selection.

Right now getView in DiagnoseFileAdapter inflates a fresh row_diagnose_file view on every call, and the CheckBox always starts unticked. Its listener ignores isChecked and just toggles whether bean is in list. When a selected row is redrawn, it shows unticked while the bean is still in list. If the user then ticks it, the toggle removes the bean. After that the UI says selected and the list says not, and each later click keeps them inverted.

I'll set the box from list.contains(bean) before attaching the listener. That way the listener doesn't fire for the restore, and the row reflects the real state. The listener itself should follow isChecked: remove when unchecked, and add only if not already present. Then a stray or repeated check event can't flip membership or insert a duplicate. Restoring state alone is not enough; the toggle logic is fragile whenever a change event and the list disagree.

A test should select a file, force the row to be redrawn, and check that the box shows ticked. It should then untick it and check the bean leaves list. Ticking twice should leave exactly one entry.